Wherever we fetch a single RecentContact or ContactUserInfo row by contact id through the greenDAO query builder, the result of unique() is wrapped in an explicit cast to the entity type. The casts add noise to already long query chains. They also hide whether the DAO query builders are properly typed. In P2DDetailsActivity and the other screens and services that do these lookups, I want the queries to read cleanly without the redundant casts. Behaviour must not change in any way, including how pinning ("置顶聊天"/"取消置顶") and the null checks behave today.

Right now every single-row lookup here looks like recentContactDao.queryBuilder().where(...).unique() with a leading (RecentContact) or (ContactUserInfo) cast. In P2DDetailsActivity there are several of them. Three are in the pin-toggle handler: one initial fetch, then another fetch in each of the isChecked branches. Two more are in the setup code that reads ContactUserInfo, one keyed only on ContactId and one that also filters FilterType equal to "TYPE_OTHER" and carries an extra pair of parentheses. The same pattern shows up in ScanResultActivity, MessageFragment, SyncMsgAndCmd and DownloadheadService.

The casts serve no purpose if the DAO accessors return generated, typed DAOs. Then queryBuilder() yields a typed QueryBuilder and unique() already returns the entity. I'm fairly confident that's true for the DbUtil getters and the recentContactDao and userInfo fields, but I still need to check their declared types. If any of them is a raw AbstractDao, unique() returns Object, and dropping the cast won't compile. In that case I'd fix the declaration rather than keep the cast. Another option is to pull the repeated query into a shared helper, but that is a larger refactor. The goal here is only to remove the noise, so I'm keeping each query in place and just deleting the cast and the stray parentheses.

Semantics must stay identical. In the pin toggle, a missing row still leads to inserting a new RecentContact marked "置顶聊天" no matter what isChecked is, and an existing row still flips between the two labels. In the setup path, the first ContactUserInfo lookup still calls getFromId() without a null check, so it can still throw for an unknown contact. I'm not touching that here. The TYPE_OTHER lookup keeps its null check before reading getExt0(). A runtime ClassCastException was never possible, because the query builder only produces that entity type. Removing the cast therefore cannot turn a failure into a success or the other way round.

Besides this file, I'll apply the same cleanup to every other call site that uses this cast pattern. A project-wide search for "(RecentContact)" and "(ContactUserInfo)" in front of queryBuilder should find the rest. Tests only need to confirm that the pin toggle still writes the expected isStick value for both existing and missing rows. They should also confirm that the TYPE_OTHER lookup still falls back when no row exists. Beyond that, a clean compile is the real check that every DAO is typed.